The local that holds the composer's "empty slot" sentinel is typed as a specific marker class (EmptyMarker, and ComposerEmpty elsewhere). That ties remember blocks to the sentinel's concrete type. Loosen the type so only identity comparison against the rememberedValue/remembered slot is relied on, with caching behavior unchanged.

Right now the remember pattern in ComposeLambda reads the slot with $composer2.remembered() into an Object, loads ComposerKeys.EMPTY into a local declared as EmptyMarker, and rebuilds the AnimatedLayerUpdater when stateChanged is true or the slot is that sentinel. The only use of the local is a reference comparison (content == empty), so the declared type adds nothing. It does force an import of runtime.EmptyMarker and breaks as soon as the sentinel's declared type changes. The same pattern appears across many files with both EmptyMarker and ComposerEmpty.

I am typing the local as Object and dropping the import, without changing what gets compared. Reference equality behaves the same whatever static type is declared, so first-composition detection and recomputation on uiState change stay as they are. The same edit is needed in every file that uses this pattern. Where ComposerEmpty is still the owner of the static field, its import stays while the local's type changes. It is probably worth a test that pins down two things: an AnimatedLayerUpdater is created on first composition and when uiState changes, and it is reused otherwise.